In the voice-password screens, every tap on the record button creates a new speech recognizer, and the old ones are never released. Dialogs can also still be showing when the activity is destroyed. This leaks recognizer service connections and windows. Separately, recognition ignores the requested language because the language extra is passed in a form the recognizer does not read. Recognition should reliably use the device locale, and nothing should outlive the screen.

Right now startSpeechToText in RecordVoicePasswordActivity builds a fresh SpeechRecognizer in a local val each time and starts listening. No reference is kept, so the recognizer is never destroyed, either on the next tap or when the activity goes away. Each undestroyed recognizer holds a binding to the recognition service and pins the activity context. onDestroy only nulls mVoicePasswordDialog and mDialogPassword without dismissing them, so a dialog that is still showing can leak its window. The EXTRA_LANGUAGE extra is given Locale.getDefault() as a Locale object, but recognizers expect a language-tag string, so the value is probably ignored.

I'll store the recognizer in a nullable field. Before creating a new one I destroy the previous one, and onDestroy destroys it too. I keep the create-per-tap structure rather than reusing one recognizer, because the listener closure is set per call and reuse would mean reworking the flow. onDestroy will dismiss both dialogs before nulling them. For the language, I'll pass Locale.getDefault().toLanguageTag(). SetVoicePasswordActivity has the same pattern and needs the same fix, and LockScreenServiceView needs the tag fix as well. A test should pin down that repeated taps leave at most one live recognizer, that destroying the activity releases it and dismisses showing dialogs, and that the intent's language extra is a string tag.